Several local names in the category screen do not say what they hold, so readers have to trace each one back to learn its meaning. The error callback's string parameter is named `e`, which is easy to mistake for an exception next to `err`. The sort-arrow helper calls an array index `resid`, as if it were a resource id. The back button's size and its layout params are named `rightSize` and `p`. These should be renamed to match what they are, with no change in behaviour, as part of a wider naming cleanup across the module.

In the category activity, the `onError` override of `TKGenericListCallback` takes a string called `e` and an `Exception` called `err`, and forwards both to super. Then it shows the error view only when `mData` is null or empty. A one-letter `e` next to `err` invites confusion, since `e` usually means an exception. This string is passed straight through and never read here. Naming it `code` is probably the better fit, though I should check the base callback's signature to be sure. `setRbutton` takes an int `resid`, but the value indexes `sortres` (0 no arrow, 1 ascending, 2 descending). It is not a resource id, so `index` describes it honestly, and the javadoc `@param` has to follow. In the header setup, `rightSize` is icsize * 3 / 5 and sizes the back button, not anything on the right. The params object `p` sets that button's margins. They become `backSize` and `backParams`.

I am renaming in place, not restructuring, for example by pulling the header layout into its own method. The goal is readability without any risk to behaviour. The same pass touches sibling classes (the H5 title, the adapters' drawables and views, the detail page's after-coupon price and alpha), so keeping each edit to a pure rename keeps the whole cleanup easy to review.

Nothing else should shift. The margin values stay padding, padding, 0, padding. The error-view condition and the arrow bounds of icsize / 4 stay the same too. All the names are locals or parameters, so no callers change. I only need to make sure no use of the old names is missed and that the new names don't shadow a field. A compile plus a quick check of the sort arrows, the back button size and the empty-list error view is enough. No new tests are needed beyond what already covers this screen.